The app-wide setting that decides which language the app runs in has a misleading name: it reads as the selected level. The main menu, the reference screen, the monster face and every food item branch on it to pick localized names, audio resources, flag icons and whether sound and subtitles exist at all. Anyone reading those checks assumes they are about game progress, and the comments repeat the confusion. The setting and every place that reads it should use a name that says it is the language choice. Behaviour for every language value must stay exactly the same.

Right now `MyApp.selectedLevel` is read all over the UI, and none of the uses is about a level. In the main menu, a value of 2 means no sound pool is created. The subtitle sprite and the russian button are also skipped, and the english button switches to iconType 15 and becomes a wider, centred middle button. The caption text shrinks to 0.47 of iconSize for values 1 and 6. The russian button's icon is 10 for 6, 9 for 3 and 6 otherwise. The food items switch on it to choose German for 3, Spanish for 6 and Russian for everything else. These are all language decisions, and the main menu already tracks the current world separately through `worldIndex`, so "level" is simply the wrong word.

The cause is only naming. The field ended up with a name that doesn't describe its meaning, and the comments picked up the same word: "with selectedLevel 2 there is no sound pool", "levels 3 and 6 select the German and Spanish name". I'm renaming the field to `languageIndex`, changing every read site to match, and rewording the comments to speak of languages.

The code also suggests a bigger cleanup. The bare numbers 2, 3 and 6 could become named constants or an enum, and the repeated `!= 2` guards could become one "has sound" predicate. I'm not doing that here. A pure rename is mechanical, the compiler checks it, and it can't change behaviour. Replacing magic numbers touches the meaning of every branch, including the default fallbacks in the item switches, and it deserves its own change. I'm also not keeping the old name as an alias. Two names for one value would invite them to drift apart.

Before renaming I need to check that no reader of the old field actually means a game level. If one does, that site should not move to `languageIndex`. Every site in the scenes and items I'm touching is clearly about language. The declaration in `MyApp` and wherever the value is assigned, probably a language picker and some saved-preference code, still need a look. If the value is stored under a string key, that key should probably stay the same so existing installs keep their language. The reference scene, the items, `MonsterFace` and several more files not yet listed all read the field, so the rename has to be complete across the project or it won't compile.

The edge cases are the existing fallbacks, and they must survive untouched. The item switches send any unlisted value, including 0 and negatives, to the Russian default. `FigSprite` puts its default label first, which doesn't affect matching. In both scenes `russianButton` stays null when the value is 2, and it is only added under the same `!= 2` condition. Likewise, in the main menu, `levelSubtitleText` and `soundPool` are used only behind that guard. A rename that rewrites one guard differently from the others would break that pairing, so I'm keeping every condition character-for-character apart from the identifier.

For tests, the main thing is that the project builds with no remaining reference to the old name. Beyond that, a test should set the language value and check the visible outcomes. For 2, there should be no sound pool, no subtitle, englishButton iconType 15, and no russian button added. For 3, the German localized names and `de_` resources should be picked, and `MonsterFace` should use the Latin label. For 6, the Spanish ones should be picked. For an unlisted value, the Russian fallbacks should be used.